Recording a video from the camera screen never reports back to the screen that opened it. The caller names the output file but cannot tell when recording has finished or whether it succeeded. It should get the camera's result so it can read and use the video.

Today `CaptureVideoActivity.start` launches the activity with a plain `startActivity`. The class comment says the activity finishes with the camera's result code, but because nothing was started for a result, that code goes nowhere and the caller's `onActivityResult` never fires. The request code, `REQUEST_CAPTURE`, is private and equal to 1. It is used, I think, only for the inner camera launch, so callers have nothing to match a result against.

I'll start the activity with `startActivityForResult` using `REQUEST_CAPTURE` and make that constant public, so a caller can tell this result apart in its `onActivityResult`. I could add a new code just for the caller, but reusing the existing one keeps things simple. The inner request goes to a different activity, so the two don't collide. Callers that compare against their own code of 1 could clash, so the callers probably need a look. I'll also update the doc comment to name the constant. A test should start capture from an activity and check that the result arrives with `REQUEST_CAPTURE` and the camera's result code.